In the share bridge, the splash download is started on a coroutine dispatcher named only `u0_2.b` from `app.coroutines`. Nobody can tell which thread pool that is. The download should clearly run on the standard IO dispatcher, so the code is readable and depends only on the normal coroutines library.

Right now `ShareNewAppBridge` calls `activity.lifecycleScope.async(u0_2.b)` to load and cache splash resources through `SplashManager.handleSplashDownload`. The name `u0_2.b` is unclear, and so is its import, `app.coroutines.u0_2`. The code compiles, but a reader cannot tell whether this work runs on IO, Default or something else. The work is download and cache I/O, so `Dispatchers.IO` is the fitting choice. `async` already comes from `kotlinx.coroutines`, so I can use the standard dispatcher directly instead of keeping or renaming the unclear holder. I still need to confirm that `u0_2.b` really resolves to the IO dispatcher. If it doesn't, this is a behaviour change and not just a rename.

Other unclear type references need the same treatment. `ReactPagePresenter` declares its `lifecycleScope` as `com.uber.autodispose.j_2`, which should become autodispose's `ScopeProvider`. Other callers of `app.coroutines.u0_2` probably need a look too. Because the coroutine stays in `activity.lifecycleScope`, cancellation when the activity is destroyed should work as before. A test should check that `handleSplashDownload` runs off the main thread and that the bridge still builds and shares as it does today.